The fill and line task panel sizes its scroll area with its own dedicated dimensions, unlike the attribute and search panels. Its pane should take the same width and height as the other task panels, so the side panes look consistent and follow the current sizing values.

Right now FillLinePanel adds its content panel at left and top with SizeConstants.SCROLL_WIDTH and SCROLL_HEIGHT. It then wraps that panel in a ScrollPane and gives the scroll pane the same bounds. AttributePanel and SearchTaskPanel size their panes from a different pair, and SizeConstants is moving those sizes to the non-final-style names paneWidth and paneHeight. Those names are probably values set at runtime, perhaps after DPI adjustment. Keeping the separate scroll constants would leave this panel out of step, both in size and in whatever adjusts the shared values. So I'll switch both calls to paneWidth and paneHeight.

The content panel and the scroll pane have to keep identical bounds, as the existing comment says, so both calls change together. I still need to search for other users of SCROLL_WIDTH and SCROLL_HEIGHT before deciding whether those names can go. A test should check that after construction the scroll pane's size equals paneWidth by paneHeight and matches AttributePanel's pane.